The recording-start statistics logger builds its log messages by calling a helper from a CameraX internal implementation package. That ties our recorder library to a non-public CameraX class that can change or vanish between releases. The logging should produce the same messages without that dependency.

In RecordDevStatistics, both debug-level log paths, for "onRealStartRecord total = " and for "onRealStartRecord duration = ", pass the label and the duration to y_2.a from androidx.camera.core.impl. The name is unclear, but it only seems to join a prefix with a number. I shouldn't reach into CameraX's impl package for that. It isn't public API, and a library bump could break compilation or change the behavior. A Kotlin string template gives the same text, so I'll use that and drop the import. I could copy the helper into our own util package instead, but a one-off concatenation doesn't justify a new function.

One edge case is whether y_2.a formats the value in some special way, such as units or padding. I'm assuming it is plain concatenation. The rest of the message assembly and the isLoggable(3) and cacheEnabled checks stay as they are. Other files probably use the same helper and need the same cleanup. A test should check that the logged line still reads "onRealStartRecord total = " or "onRealStartRecord duration = " followed by the numeric duration.